Several view-model methods still carry a leftover "2" suffix (createPlan2, updatePlan2, deletePlan2, editPetFoodUnit2 and similar ones used by other screens). The suffix suggests a second variant that does not exist, which confuses readers. Drop it so each method has its plain name.

The feeding-plan edit screen saves through viewModel.createPlan2 or updatePlan2, depending on whether eventType is EVENT_TYPE_EDIT. It deletes through deletePlan2 and changes the default food weight unit through editPetFoodUnit2. These are the only versions in AddOrEditFeedingPlanViewModel. The suffix no longer separates them from an older path, so it is just noise. I'll rename the view-model methods to their plain names and update the call sites in this activity. Parameters and bodies stay as they are. This is a pure rename with no change in behaviour.

The same suffix shows up elsewhere, for example updatePlanInfo2, uploadVoice2, refreshPetList2, createSchedule2 and updateWeightTarget2. Those view models and their callers get the same treatment. Because Kotlin resolves these at compile time, a missed caller fails the build instead of misbehaving. I still need to grep for any "2"-suffixed references left in XML data binding or reflection. Also, a plain name must not clash with a method of the same name that already exists in those view models. No new test is needed beyond confirming that existing flows compile and still work.